The header comment on EduApiService says "calls without a body are GETs". That does not match refreshVerifyBatch, which posts an empty body. The comment should state the real rule for when a call is a GET and name this exception, so readers are not misled about the HTTP method.

The interface comment describes the path scheme as app/<module>/<call> with an optional trailing language segment. It says a body is the bean's JSON, wrapped by RequestBodyConverter. It also says calls without a body are GETs. That last rule is imprecise, because at least refreshVerifyBatch sends a POST with an empty body. Someone reading the comment would expect it to be a GET. The rule that actually holds appears to be this: a call is a GET when it has no parameter apart from the language type. I am rewording the sentence to say that and naming refreshVerifyBatch as the one call that posts an empty body.

Moving refreshVerifyBatch to GET to fit the old wording is not an option. The server contract decides the method. This is a documentation fix only. The reply description stays as it is: {status, msg, result}, with 1000 meaning success and 1002 meaning no data. I should still check the other methods in the interface to confirm that refreshVerifyBatch is the only exception, so the comment does not drift out of date again. No test applies, since behaviour does not change.